The sliding date menu setup on the return serial-number query screen calls methods that don't match the SlidingMenu API the other report screens are moving to, so it probably won't build. It should configure the menu the same way as its sibling screens: same touch behaviour, same 0.35 fade, same menu layout attached to the activity.

Right now `ReturnSnQuery2Activity` calls `setTouchMode(0)`, `setBehindScale(0.35f)`, `setMenuLayout(...)` and `attachTo(this)`. The sibling activities (`AppraisalCompleteRateActivity`, `EcardRegRateActivity`, `SalesVolumeQueryActivity`, `DailySalesAndStockReportActivity`) now call `setTouchModeAbove`, `setFadeDegree`, `setMenu` and `attachToActivity`. So these four calls in this file are probably not part of that API. The odd one is the 0.35 value. Read by its name, it looks like a behind-scale setting. But the siblings pass that same value to `setFadeDegree`, after `enableFade()`, `enableShadow()` and `setShadowDrawable(...)`. Mapping it to the fade degree is the consistent choice, and I don't want to invent a scale setting.

The existing comment says the menu must be built before the date pickers, grid and labels are looked up, because those views live in the menu layout. I keep that order, so attaching happens before `findViewById(R.id.tv_begindate)` and the other lookups. Elsewhere in this file the toggle call and the menu-closed listener still need a look. The siblings moved to `toggle()` and `setOnMenuClosedListener`/`onMenuClosed`, and any request-callback overrides may need renaming as well. A test should check that the menu views resolve to non-null after setup and that closing the menu still triggers the requery.